The Robolectric test classes have drifted out of step. Test method names in this class start with a capital letter, while BrowseTest already uses lower camel case. A javadoc comment about SDK 35's SDK-sandbox check sits above a test it has nothing to do with. One test named as a guest test actually logs in as seeker1. Helpers are copied between test classes. I want consistent lower-camel test names that say what each test really covers, no stray comments, and shared helpers kept in one place, so that failures are easy to read and the suite is easy to extend.

In this guest test class every test method starts with an uppercase "Guest…". That clashes with normal Java method naming and with BrowseTest, whose methods already read like homeShowsCompaniesAndBannerWhichOpenTheirDetail. Above the first test sits a javadoc saying the detail screen's tabs fail on SDK 35's SDK-sandbox check and that we "turn it off". It documents nothing the test itself does. The sandbox flag handling probably lives in the base class, which imports the sdksandbox FeatureFlags classes, so the comment just gets attached to whichever test follows it. The same orphan comment sits above the first test in BrowseTest and SeekerTest, and I'll drop it everywhere.

The renames are mostly mechanical: lowercase the first letter. GuestSettingsUpdatePrivacyAbout is different. It starts with login("seeker1", "123456", 0) and then drives the more_group ViewFlipper. It is not a guest test at all, so I'll give it a name that says what it does: settingsOfLoggedInSeekerCheckUpdateAndOpenPrivacyAndAbout. I'll leave it in this class rather than move it. Its content still fits the class description (update check, settings pages), and moving it would only add churn.

The same cleanup reaches the sibling classes. CompanyTest has private publishJob and pickDate helpers. They belong in AppTest as protected static methods, together with the Spinner, DatePickerDialog, Calendar, ShadowDialog and More_AddJobActivity imports they need. That way other tests can publish a job without copying the form-filling. I'll also add a search helper there for the home search box. SeekerTest's openJob() should take the MainActivity it opens from. That lets the apply/favourite test pass startApp() or login(...) inline, and the tests that move out leave imports behind in SeekerTest that I need to drop. SeekerTest's class comment will point to HrTest for invitations, so the invitation tests need to end up there.

No test needs to change what it asserts. JUnit finds tests by @Test, not by name, so the renames don't affect discovery. What I must confirm is that every class still compiles after imports are removed, and that any CI filter or report that refers to the old capitalised names gets updated. The full suite should then run with the same pass count as before.